On the Riwayat Pindah Instansi form, the letter dates (instansi asal, instansi asal prov and instansi tujuan) only have to be non-empty. A hand-typed date without two dashes still reaches the code that splits the date on dashes, which probably fails or builds a bad value. Such a date should be refused on its own field with a clear "harus berformat dd-mm-yyyy" message. The update test should also check that the record's destination date loads into the right field and fill the right empty date field.

Today the submit check tests each text field only with TextUtils.isEmpty, and the comment above it says this outright: a typed date without two dashes reaches the split further down. That split probably assumes three parts, so a value like "10012017" can fail there or send a malformed date. I want each of the three letter dates to get a second condition after the empty check. If splitting on "-" gives fewer than 3 parts, the check sets the error on that field's TextInputLayout, moves focus to its EditText and sets cancel, just as the required check does. I am reusing the existing focusView and cancel pattern instead of parsing the date strictly, because the only thing the later split needs is three dash-separated parts. The comment then has to say that such a date is refused.

In OtherFormJobsTest the update flow has the two destination date field IDs the wrong way round. The record's "10-01-2017" appears in edittext_riwayatpindahinstansicrud_tanggal_surat_instansi_tujuan. The tgl_surat_instansi_tujuan field is probably the provincial destination date, which the record does not carry, so the picker has to fill it before submit. I will swap the assertion and the tap and extend the comment to name the provincial destination date.

The test should still show "2 dari 3" after submit, which proves that dates filled through the picker pass the new check. A further case worth adding is typing a date without dashes and checking that the format error appears and nothing is saved.